When a user picks a different supplier as winner in a quotation item and that pick is rejected for lack of balance, the item ends up with no winner at all. The previous winner loses its flag and its radio. The pick should be refused and the earlier winner should stay in place.

Right now the vencedorEscolhidoManualmente callback in ItemFornecedor walks the fornecedores list and calls setVencedor(false) on every supplier other than novoVencedor. It does this no matter what. The picked supplier runs its own balance check in setVencedor. When it shows "Saldo insuficiente!" it ends up with vencedor false and the row stored as 'N'. By then the old winner has already been cleared, so the item has no winner. The callback should clear the others only when the pick actually took. So each other supplier keeps f.isVencedor() && !novoVencedor.isVencedor(). A winner stays a winner exactly when the new pick failed, and that also gives it its radio back. A successful pick behaves as before.

FornecedorValor also needs a change: setSelected(false) has no effect inside a ButtonGroup, so a rejected pick has to clear the radio through the group. While loading, vlAnterior has to be set before setVencedor runs, so that a rejection keeps the stored total.

A test should cover two suppliers with equal totals where the balance covers only one. Clicking the other supplier's radio should show the warning, and the old winner should stay 'S' with its radio selected while the other is 'N'.